Uploading a profile picture sends a path to a cache file, but the compressed image bytes are never written to that file, so the server may get a missing or stale avatar. The current image should be saved there before the upload starts, and a write failure should be reported.

Right now the invoker compresses the image into baos, builds a path from FileUtil.CACHE, the package name and "header.jpg", and passes that path to DataInvokeUtil.uploadUserHead along with the user and device details. Nothing in between puts baos's bytes on disk. The upload therefore probably reads whatever an earlier run left there, or fails if the file does not exist. The fix belongs right before the DeviceInfo lookup: open a FileOutputStream on avatar, write baos.toByteArray(), and close it in a finally block, ignoring any IOException from close.

If the write throws an IOException, a partial file must not stay behind for a later upload to pick up. So I delete it with FileUtil.delFile, report through dataReciver.Failure("onFailure") only when dataReciver is not null, and return before uploading. Writing baos in one call is simpler than streaming the bitmap again. A test should check that after a successful call the file at avatar holds exactly the compressed bytes, and that a forced write failure reports the failure and removes the file.